Issue 82: a content card whose content includes an asset of a type the app does not recognise, such as an "animation", may not appear on the Log tab. That risks users silently missing messages we send them. An unrecognised asset should never hide the card. Its title and the rest of the card should still show, and we want an instrumented test that guards this behaviour.

The existing BlimpJobsTest covers sending a card and dismissing it from the Log tab with blimp_dismiss_button. Nothing checks what happens when a card's content carries extra data the app does not understand. Issue 82 is about a card whose content includes an asset of an unknown type. Any strict parsing of that content could throw or skip the card. This is the only file changing, so the card handling itself stays the same. I'm pinning down the behaviour the issue asks for. Whether the parser currently tolerates unknown asset types still needs a look.

To reproduce it I send a card through BlimpServer inside AfterJobs.signedIn. Then I find the stored entry in the account's "blimps" kind by id and put an "assets" array on its "content" object. That array holds a single entry of type "animation" with a url. Editing the stored JSON feels closer to the real case than adding a new server option. Then I open the log tab and wait with idleUntil until blimp_title reads "New plan ready". If the card is dropped, that wait never succeeds. That is the assertion I want. It needs the JSONArray and JSONObject imports.